Creating a conference room alone, with no invitees, drops the requested PIN and orientation settings, so the room comes back without the settings the caller asked for. These settings should apply whether or not anyone is invited. Also, inviting users with an empty room id should report 2002, the invalid-argument code, rather than the token-failure code 10510.

Today the create call starts with `inviteesJson` as null and only fills it from `invitees.toJson()`. The comment says pin_request and orientation ride inside that JSON, and with no invitees the POST has no body at all. A room made alone therefore never sends its PIN request or orientation. The fix is to start from an empty JSONObject, so the later code can put pin_request and orientation into it when invitees is null. I am not adding a separate code path for the no-invitees case. If `toJson` itself returns null, the body is still omitted, and the comment needs to say both things. A POST that still has no body probably depends on the HTTP wrapper forcing the POST method, and that needs a look.

In `inviteUsersToRoom`, an empty conference id currently shares code 10510 with a missing token. That makes it indistinguishable from an auth problem. It belongs with null participants under 2002, and the javadoc describing the order of checks changes with it. Tests should create a room with pin true, no invitees and a fixed orientation, then check that a pin code comes back. They should also check that an empty room id on invite fails with 2002.